Download states are passed around as bare integers throughout the download code and its UI consumers. The controller writes 1, 2 and 11 into the model's state, into handler message arguments and into database updates. The adapters, the update dialog and the About screen compare against 1, 2, 11, 12, 13 and the clsorder values 0 and 10. Nothing ties these numbers together, so a reader needs comments to know what each means, and a mismatch between a producer and a consumer would go unnoticed. The state values should be named in one shared place and used everywhere, with no change in behaviour.

Right now the download controller sets mDownModel.down_state to 1 when a task starts. It sets 2 when the user pauses, when the read loop ends short of the file size, and in the exception path. It sets 11 when downLength equals filesize. It also sends 1 as msg.arg1 with progress on MSG_NORMAL, sends 2 as arg1 when the local file is larger than the model's filesize, and passes 1 to mDBHelper.updateDownLoadData. The consumers read these same numbers back. CommonAppListAdapter and DownloadMgrAdapter branch on 1, 2, 11, 12 and 13. AboutActivity and CommonDownloadDialog treat 11 as finished and 1 as progress. The comments in those places, such as "11: 下载完成, 1: 下载中", and the controller's "state = STATE_PAUSE;" log line are the only record of what the numbers mean.

The problem is that the meaning is spread across many files as magic literals. If one side changes a value or adds a state, the other sides compile happily and misbehave. I want named constants on DownloadModel, since that is the type whose down_state field carries the value and every consumer already imports it. The names are STARTING for 1, PAUSE for 2, COMPLETE_INSTALL for 11, COMPLETE_OPEN for 12 and COMPLETE_UPDATE for 13. There are also two UI label constants for the clsorder values 0 and 10 that DownloadMgrAdapter uses to pick its title rows. I considered an enum, but the values go into Message.arg1, the database and cursor columns as ints, so an enum would force conversions at every boundary. Plain int constants keep the stored and transmitted values identical.

The constant values must match the old literals exactly. Rows already persisted in the download table hold these numbers, and DownloadUtils.getApkState probably returns 11, 12 and 13, so it needs a look to make sure it uses the same constants. The clsorder > 10 check in DownloadMgrAdapter stays a raw comparison. It is a range test, not a single state, so I leave it alone. The arg1 of the "local file too big" message is semantically a state too, so it should use PAUSE rather than keep a stray literal.

Other places probably still hold raw numbers: the database helper's queries and updates, the notification code, and any listener that reports progress. Each should be checked so no literal is left behind. The explanatory comments that spell out the numbers can then be trimmed or reworded.

Behaviour should not change at all. A test should assert the constant values against the literals: 1, 2, 11, 12, 13, and 0 and 10 for the labels. It should also check that a completed download still reports COMPLETE_INSTALL to the listener, and that a pause or an exception leaves down_state at PAUSE.